The timeline thumbnailer is written against RxJava types with cryptic names: its source is a `w<MediaSource>`, and it is chained through a bare `d(...)` call. That makes it hard to read, and it does not match callers that now pass a standard RxJava `Single`. The thumbnailer should accept and use the standard `Single` API and behave the same as before.

Today DefaultTimelineThumbnailer keeps its media source in a `w<MediaSource>` field set through `setSource`. In generation it calls `path.d(...)` with a lambda that returns a `Completable.create` wrapping a TPMediaFrame. Going by that shape, `w` is a Single and `d` is its flatMapCompletable. The lambda resolves the source, starts the frame extraction, and cancels the TPMediaFrame when the Completable is disposed. Neighbouring code is moving to the real names. For example, DefaultSessionBootstrap builds the source with `Single.just` or `.map`, JsonParse uses `Single`, `Completable` and `flatMapCompletable`, and PhenixJob uses `Single` and `Completable`. This class has to follow, or `setSource` will not accept what the bootstrap passes.

So I swap the import to `io.reactivex.Single`, retype the field and the `setSource` parameter, and call `flatMapCompletable` in place of `d`. The Completable body stays the same, so the emission and cancellation semantics should hold. A test should check two things. First, that subscribing to a `Single.just(source)` starts frame extraction. Second, that disposing the returned Completable cancels the TPMediaFrame. Other callers of `setSource` probably still need a look.